The filter list dialog no longer builds against the project's current dependency-injection setup and filter view model. The `instance` import no longer resolves, and the brand-selection check is now exposed as a property, not a method. The dialog should compile again and behave exactly as it does now, because the brand search box must keep appearing and hiding under the same rules.

The dialog gets its view model factory through Kodein's `instance()`, imported from `org.kodein.di`. Other screens that are being brought in line, such as BirthdayBusterCartActivity and the new referral fragment, import it from `org.kodein.di.generic`, so that is probably where the project's Kodein version provides it. I'm switching to that import rather than adding a wrapper. Separately, `FilterViewModel` now offers `isBrandSelected` as a property. Calling it as `isBrandSelected()` fails, so I read it as a property. The same kind of accessor change appears in BrandActivity and the OTP fragments.

The search-box rule stays the same. It is visible only when the brand section is selected and either the list has more than 10 items or the search text is non-empty. Otherwise it is GONE. A test should check that a brand list of exactly 10 items with an empty query hides the box, that 11 items shows it, and that a typed query keeps it visible after filtering drops the list to 10 or fewer. Other uses of `isBrandSelected()` and the old import elsewhere still need a look.